The view binder for the think-list fragment fetches its refresh layout and recycler through opaque single-letter finder calls. This is unlike the readable ButterKnife Finder API used elsewhere. It should bind the same two views using the named lookup, so the binders are consistent, readable and buildable.

Right now the constructor of FXThinkListFragmentUnbinder assigns target.refresh_layout from R.id.refresh_layout as a DdRefreshLayout, and target.recycler from R.id.dd_refresh_content as a RecyclerView. Both go through finder.a with the same field descriptions. The other binders I'm touching (PostListActivityBinder, QuestionDetailBinder, FXMyFragment4Binding, VHTwoBinder and the result-category binding) all move to butterknife.internal.Finder's named methods. So I want this one to call findRequiredViewAsType as well, with the ids, description strings and classes left untouched. The lookups are typed, so findRequiredViewAsType is the right choice here, not findRequiredView plus castView.

The constructor parameter here is already typed Finder, so its signature can probably stay as it is. I still need to check that the import resolves to butterknife.internal.Finder and that the existing unbind override compiles against the Unbinder interface. A test should inflate the fragment and confirm both fields are non-null and of the right type.